The factory that builds the cast-side audio track processor is named AudioSourceScopeFactory, which says nothing about what it produces. Callers like the cast wiring can't tell what they get. The factory's name should match the type it creates, so the wiring reads honestly.

In the cast component, right after the remote state converter is set up, we call AudioSourceScopeFactory.newInstance with the scope provider, player store and messaging. The comment says these selections reach the receiver and come back for the player's lifetime. That factory's own doc says it builds a RemoteSelectedAudioTrackProcessor on every get(). The name talks about an "audio source scope", which is misleading. The next line constructs RemoteSelectedSubtitleTrackProcessor directly, so the audio counterpart should read just as plainly. Other factories around the track handler, metadata service and deficiency tests have the same mismatch, so this file is one part of a wider renaming.

The fix is to rename the factory to RemoteSelectedAudioTrackProcessorFactory and update the import and call here. The arguments and behaviour stay the same. I don't rename the processor itself or inline its constructor, because the factory keeps its create and get wiring. Every other use of the old name still needs a look and an update. A test should check that newInstance still returns a RemoteSelectedAudioTrackProcessor wired to the messaging.